The VIP list rows bind their avatar view as the old rounded image view. The shared watch view library now provides its rounded avatar as DpRoundedImageView. The VIP list adapters and their view bindings should use that view so the avatars keep binding and rendering in both regular and non-VIP rows.

Right now the generated binding for NoVipItemViewHolder looks up ViewIds.iv_avatar with Utils.findRequiredViewAsType and casts it to RoundedImageView. That class is imported from com.ralrelio.common_watch.view. The sibling binding for ItemViewHolder does the same, and both adapter versions declare ivAvatar as RoundedImageView. The common view package is moving to DpRoundedImageView, and the new CircleImageView already extends it. So the field types and the class passed to the binding have to agree. If they don't, findRequiredViewAsType fails its cast, or the code stops compiling once the old class is gone.

I'm swapping the import and the class literal rather than adding an adapter shim. The field type in each holder changes in the same step. The layout XML for iv_avatar probably also needs to declare DpRoundedImageView, and I'll check that. A test should inflate both row types and confirm that ivAvatar binds without a ClassCastException.